Many fields in the game canvas have names that say nothing true about what they hold. The dress-selection previews sit in `keyImages`, and the index of the player holding the ball is `activeBall`. Other fields are named the same way. The tests read these fields by name through the test driver, so they are hard to read and easy to get wrong. The fields need names that match what they hold, and the tests that reach them by name must keep passing.

GameCanvas names things in ways that mislead. The two-dimensional array of kit preview images is called `keyImages`. The index of the player in possession is `activeBall`. The match length in minutes is `awayLevel`, and the fouls toggle is `musicOn`. I am renaming these to `kitImages`, `ballHolder`, `matchLength`, `foulsOn` and so on. The canvas keeps its state in fields instead of accessors, so I am keeping the fields as they are and only renaming them.

GameDriver.get and GameDriver.set look fields up by string. That means the compiler will not catch a stale name in a test; it only fails when the test runs. So every string literal has to move along with the field. In this test that covers the kit previews, read at dress selection and checked null once the match starts, and the kick-off wait on `ballHolder`. KickOffTest, ClockTest, PlayTest and RestartsTest need the same treatment, and I should grep for every remaining old name in quotes. The assertions themselves stay the same. `kitImages` is still indexed by team and then home/away kit, and the kick-off still waits for `ballHolder` to be at least 0, so the tests check behaviour as before under the new names.